Paging through completed belief experiments can return the same page twice when a second load starts before the first has finished, for example during fast scrolling. This shows duplicate rows and leaves later pages out of step. Each request should get its own page, and a failed load should still be retried on the same page.

Right now getCompletedBeliefExperiments sets the query's skip to fetchCount times 10, and only bumps fetchCount inside the findInBackground callback on success. The count moves only when a response arrives. So two subscriptions started close together both read the same fetchCount, ask for the same ten rows, and then both increment it. The user sees duplicates, and fetchCount no longer matches the rows that have loaded. The same pattern exists in GoalsRemoteDataSource and FacingFearsRemoteDataSource, so I'm changing all three the same way.

I'll reserve the page when the request starts by taking fetchCount++ into a local page and using page * 10 as skip. The success path then has no increment. On error I give the page back by setting fetchCount to page, but only when fetchCount still equals page + 1, meaning no later request has reserved a page since. A blind decrement could clobber a newer reservation. I'll update the KDoc and inline comments to describe this. Tests should check that two overlapping calls get skip 0 and 10, that a failed fetch is retried on the same skip, and that a success followed by another call advances to the next page.